In the camera preview's capture session, the names around tap-driven bursts say the opposite of what happens. The method that callers use to let a waiting tap-mode session take its next frame is called pauseSession, though it unblocks capturing. The flag that blocks capture is called capturing, though it is true exactly when nothing is being captured. Callers in the activity and the tests read wrongly because of this. The names should describe the actual behaviour, with no change to how sessions run.

Today CaptureSession has a boolean, capturing, that is set to true after a frame is taken when interval is 0, and the frame check skips capture while it is true. hasPendingCapture reports it for tap-driven sessions, and pauseSession clears it so the next preview frame can capture. The word "capturing" means the session is blocked, and "pause" is the call that lets it go again. The class comment even says tap capture "waits for pauseSession", which is confusing. I want the flag to read as waitingForTap and the method as resumeSession.

I'm doing a plain rename, not inverting the flag into something like "ready". An inverted flag would flip every condition: the !capturing guard in the frame path, the set after capture, and the value passed to onBurstProgress, whose waitForTap parameter already means "blocked". Keeping the polarity leaves the logic unchanged and makes the listener argument match its name. The comments on the class, in the tap branch, and on PreviewListener's waitForTap need to name the new identifiers.

resumeSession is public and called from CamActivity in two places, the tap handler and the countdown expiry, both behind hasPendingCapture. Both need the new name, and so does the RulesTest case that drives a tap session. Behaviour must stay the same, so that test should still pin the progress calls "1", "1 tap", "2 done tap" and a null session after the burst finishes. I'll also search for any other caller of pauseSession or user of the field before building.